BLE devices connect and their services are discovered, but readings pushed from the device never arrive. For example, the weight scale never reports a weight after it connects. Turning notifications on for a characteristic currently has no effect on the device itself. It should work for characteristics that notify and for those that indicate, and turning it off should stop the device sending. Separately, blood pressure values above 127 come out negative. Systolic, diastolic and pulse should be read as unsigned bytes.

Right now `setCharacteristicNotification` in BluetoothLeService only calls `gatt.setCharacteristicNotification(characteristic, enabled)`. That call only tells the local Android stack to route incoming notifications to our callback. The peripheral never learns that we want updates. Per the GATT spec, a device starts sending notifications or indications only when the client writes its Client Characteristic Configuration descriptor, UUID 0x2902. So the scale stays silent, and our weight characteristic never delivers anything on its own.

My fix is to look up the 0x2902 descriptor on the characteristic right after the local call and write it. If the characteristic advertises `PROPERTY_INDICATE` I write `ENABLE_INDICATION_VALUE`, otherwise `ENABLE_NOTIFICATION_VALUE`, and when disabling I write `DISABLE_NOTIFICATION_VALUE`. I keep this inside the existing method instead of making callers do it, because every caller wants the same thing. If the descriptor is missing I skip the write, since some characteristics don't have one. One limit remains: Android allows only one GATT operation in flight at a time. Enabling several characteristics back-to-back may therefore need queuing later. Callers probably need a look for that.

In DeviceHandleForBle the blood pressure fields are built from `data[1]`, `data[3]` and `data[14]` as signed Java bytes. I mask each with `& 0xff`. In the test, the weight characteristic gets a 0x2902 descriptor, and after connection I assert that its value equals `ENABLE_NOTIFICATION_VALUE`. I also change the blood pressure test to use readings of 142, 91 and 130, so a signed read would produce negative numbers and fail.